The safe media screen uses names for the albums adapter and the media-loading code it depends on that are out of step with the rest of the project. After moving or deleting media, the album list still needs to refresh the affected album, and loading an album's media should keep working. The wanted outcome is a build that compiles with no change in behaviour.

In SafeMediaFragment, the two onItemResult callbacks that fire per media item during the move and delete operations remove the item from the timeline adapter and the mini album window. They then ask the albums adapter to refresh the owning album through refreshAlbumOf. The adapter's method is probably now refreshAlbum, so those calls have to follow. This is part of a wider naming cleanup: other fragments are moving to binding, selectionMode, titleBarListener, the ScrollOffset offsetY/offsetX fields and the current CPHelper loader names. The right fix is to update the call sites, not to add an alias under the old name, which would keep two names for one thing. loadAlbumMedia collects results into a local list declared as List<Media>. Something later in that chain probably needs an ArrayList, so I will declare it as ArrayList<Media>. That needs a check at the point where data is handed off.

Behaviour should stay the same in both operation paths: the item leaves the timeline and the mini window, and its album is refreshed. The timeline is still cleared before the query, and the Predicate filter on incoming media stays as it is. A test should pin down that the project compiles. After a move or a delete, it should confirm that the album list shows updated counts and the removed media no longer appears. Opening an album should still fill the timeline.